In the stroll goods list, the market price strikethrough is applied in a way that wipes out every other paint flag on that TextView, such as anti-aliasing or flags set from the layout. The price should keep its existing text rendering and gain only the strikethrough.

In the adapter's convert logic, the market price TextView gets "¥" plus the formatted marketPrice, and then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anything the paint already had is cleared. Anti-aliasing, for example, would be dropped and the text could look jagged. The existing comment even says so. Because rows are recycled, every bind resets the flags again. That is consistent, but it is still wrong.

The fix is to OR the strikethrough bit into the current flags. I'd use the TextView's own setPaintFlags and getPaintFlags, not reach into getPaint(), because setPaintFlags also triggers re-layout and invalidation when the value changes. OR-ing is idempotent, so binding the same recycled view many times causes no problems. I'll also update the comment to say that existing flags are kept. A test should check that after binding, the market price view has STRIKE_THRU_TEXT_FLAG set and still has any flag it had before, such as ANTI_ALIAS_FLAG.